Across the activities, fragments and adapters, the results of findViewById are still cast explicitly, for example wrapping the banner container lookup in (FrameLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts and any imports left unused by them gone.

In SettingActivity, when scenario_banner_setting_flag is set, onCreate passes findViewById(R.id.banner_ad) cast to FrameLayout into TopOnAdsHelper.ShowBANNERAD. That cast is the only reason android.widget.FrameLayout is imported here. findViewById returns a generic T, so the compiler infers the type from the parameter it is passed to. Dropping the cast changes nothing at runtime as long as the parameter's type is still what gets inferred. That holds only if ShowBANNERAD has a single overload for that argument. I still need to check that, along with the declared parameter type. MeasureFragment already calls the method without a cast, which suggests inference works there.

The same cleanup belongs in CategoryActivity, CategoryDetailActivity, Tracker_New_Record, MainActivity, InfoFragment, history_adapter, MeasureFragment, and the bindSelfRenderView path in TopOnAdsHelper. FrameLayout stays imported in TopOnAdsHelper because it is still used as a declared type there. No behaviour should change. A build with lint should show the redundant-cast warnings gone, and the banner should still appear in the settings screen when the flag is on.